When a campaign is removed from a user, adding a panel in the app can overwrite a panel already stored on the phone, and downloading new panels can replace existing ones. Every stored panel should be kept, and each new panel should get its own local entry.

With no server id, `setUniqueId` sets `idPanelLocal` to `FapApplication.panels_count + 1`. It then looks up a stored panel with that local id, but only uses the result in a log line. Once a campaign is gone, `panels_count` is probably lower than the local ids already stored, so the new panel takes a local id some stored panel already holds and replaces it. The branch for server ids has a similar problem. It takes the highest local id below `panels_count` plus one, so it can also land on an id that is already in use. My fix acts on the lookup: if that local id is taken, I use the highest stored `idPanelLocal` plus one. This keeps the usual `panels_count + 1` whenever that id is free. The max cannot be null here, because a matching row exists. For server ids I drop the `lessThan` bound and simply use the max plus one, and keep 1 for an empty store.

The save paths currently only print the exception. I also cancel an open transaction in their catch blocks, so a failed write does not leave the Realm stuck mid-transaction before it closes. The test sets up the gap. It logs in, removes campaign 1 from user 1, creates two campaign-2 panels on the server, restarts main, and adds a panel. It then checks that the stored panel count reaches 17 and that `panel(17)` belongs to campaign 2, which probably means the new panel took a free local id. A download test should pin down the same thing for server panels.